The crash-report text built in the uncaught-exception handler scatters the raw newline literal across more than a dozen separate appends. Anyone reading or changing the report layout has to treat each one as an unrelated magic string, and nothing signals that they are all meant to be the same separator. The separators should be defined once under a clear name. The report the user sees, covering the error, device information and firmware sections, must keep the same layout and content. A sibling handler class needs the same tidy-up so the two stay in step.

Right now `ExceptionHandler` fills a `StringBuilder` with the cause of the error, then brand, device, model, id and product, then SDK, release and incremental. Every break between fields is a bare `"\n"` append, and one place appends it twice to leave a blank line before the firmware header. The intent is simply "end of line", but it is written out literally each time. That makes the layout harder to scan and easy to drift, for example if someone later changes one break and misses the others.

I'm routing every one of these appends through a single `LINE_SEPARATOR` constant. I'm not rewriting the builder as a format string or a joined list, because the goal is readability with no change in behaviour, and a structural rewrite would risk altering the report text. The first header literal, `"************ CAUSE OF ERROR ************\n"`, has its newline embedded inside the string. I'm leaving that one alone rather than splitting it, so the header stays byte-for-byte as it is.

The main thing to get right is the constant's value. It has to produce the same break the bare literal gave. Otherwise the report read in `DeshBoardActivity` would change shape, or the embedded `\n` in the header would no longer match the other breaks. `ExceptionHandlerA` builds an identical report and gets the same treatment so the two don't diverge. Other places in the project that use raw numeric constants, such as the SDK level check and the activity flag, are getting their named equivalents in the same spirit. A test should build the report with fixed device values and check that the resulting string matches the previous output exactly, including the doubled separator before the firmware section.